Uploading an attachment whose file name has an unrecognized or missing extension crashes, because no media type can be guessed for it. After a successful upload, a response without a link also stores the literal text "null" as the file's link. Uploads should proceed, and no bogus link should be saved.

In the upload path, URLConnection.guessContentTypeFromName returns null when it doesn't recognize the extension. That null then gets toMediaTypeOrNull() called on it. That extension takes a non-null String, so the call probably fails at runtime for files like "notes" or "scan.xyz". I'll make it a safe call. A null media type passed to asRequestBody just sends the part without a specific content type, and that's better than failing the upload outright. I'm not adding a fallback such as application/octet-stream here, because the server's expectations would need checking first.

In the post-upload flow, attachment?.link.toString() turns a missing link into the string "null" and writes it via updateLinkByFile. I'll only update the link when it's non-null and leave the stored value alone otherwise. The later split on "/" already handles a null link safely. Tests should cover an extensionless file name uploading without a crash, and a response with no link leaving the stored link unchanged.